The side panel popup is built once, the first time it is shown, and then reused for every later show. If the panel is later shown with a different parameter object, for example a different side or different content, the old layout still appears. Showing a hidden panel with new parameters should rebuild it so that it reflects those parameters.

At present the show path builds `popWindow` only when it is null. That is where the style is chosen from `param.isPopFromRight()` and where the content is set up. After the first show, any later call reuses that window even if `param` is a different object, so the new settings are silently ignored. I need to remember which param the window was built from, and I plan to compare by reference. Equality would need an `equals` on `CustomSideBarPopParam`, and I'd have to check whether that exists.

When the param differs and the window is not showing, I clear the content `ViewGroup` with `removeAllViews()` and null out `popWindow`, and the existing null branch then rebuilds it. I deliberately leave a currently showing window alone, because tearing it down mid-display would break the dim and dismiss handling. The class comment also needs updating to describe this.

A test should check three things. Showing, dismissing, then showing with a new param produces a rebuilt window. Showing again with the same param reuses the same window. Changing the param while the window is visible does not replace it.